The close listener on the featured collect screen calls fragment methods named `canFinish` and `onActionClick`, and those names no longer say what the methods do. The fragment's API is being renamed to describe the behavior: back-press handling and showing the collect dialog. The listener has to follow so that it still compiles and keeps working the same way.

Right now `CloseClickListener` switches on `mode`. For 0 and 1 it asks `fragment.canFinish()`, and if that is true and `getActivity()` is not null it finishes the activity. For any other mode it calls `fragment.onActionClick()`, but only if the debounce check `com.bumptech.glide.d_2.g()` returns false. The fragment's methods are getting names that say what they do: `handleBackPressed` returns whether the screen may close, and `showCollectDialog` opens the collect dialog. That means every call site has to be updated. This is a rename only. I keep each branch, the null check on the activity, and the debounce exactly as they are, so the listener behaves the same.

The Javadoc on `mode` names the method that gets the forwarded click, so it has to change as well or it will point at a method that no longer exists. I still need to look for other callers of the old names elsewhere and check that the fragment changes at the same time. A test should confirm that modes 0 and 1 finish the activity only when `handleBackPressed` returns true, and that any other mode calls `showCollectDialog` when the debounce allows it.